The photo-pager save action and its adapter still refer to RxJava through the short names c_2, i_2 and c_2.a_2. These do not match the real library API, so the code is hard to read and check. The code should use RxJava's real Observable, OnSubscribe and Subscriber types.

PageLoadAction holds a comment id and the pager adapter. When an observable built from it is subscribed, it calls the adapter's loadBitmap with that id and the subscriber cast from the raw Object argument. Right now it implements c_2.a_2 and casts to i_2. These names are unclear and do not line up with RxJava's public Observable.OnSubscribe and Subscriber. I'll switch the imports, the implemented interface, the return type of create, and the cast. Behaviour stays the same: the raw call(Object) signature and the unchecked cast both remain.

The adapter has to move to the same names at the same time. saveImage builds its chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadBitmap takes a Subscriber, and it must lose private so this separate class can call it. GroupSyncAction follows the same pattern. To test, I'd subscribe to a PageLoadAction and check that loadBitmap receives the same id and subscriber off the main thread.